Tapping download in the full-screen image viewer when the server can't be reached leaves the progress indicator open indefinitely. A failed or cancelled download should always end with a result, so the indicator closes and the user isn't stuck.

Right now `downloadImage` cancels any earlier `downloadCall` and launches a new one. A launch that finds `isPending` still set returns without emitting anything. The catch block only handles `CancellationException`, and even then it reports state 2 through `withContext(Dispatchers.Main)`. In an already-cancelled coroutine that `withContext` probably throws again before the value is assigned, so nothing gets posted. An `IOException`, such as a refused connection, isn't caught at all. The coroutine fails, `_downloadResult` never changes, and the indicator waiting on it stays up.

I'll clear `isPending` right after cancelling the previous call. Cancellation is cooperative, so the old job's `finally` may not have run yet, and that leftover flag shouldn't silence the new launch. In the cancellation branch I'll assign `Pair(2, null)` directly; `viewModelScope` probably already runs on Main, which is worth checking. I'll add an `IOException` branch that reports state 1, reusing the existing failure path instead of adding a new state the UI would need to learn. A test should point the viewer at an unreachable local URL, tap download, and assert that the indicator window appears and then goes away.